The mandatory PIN activities' members injectors, including the one for MandatoryInternetTransactionPinActivity, declare their dependencies with an unclear type, d_2, imported from X9, rather than the dependency-injection library's own provider type. This makes the code hard to read and keeps it tied to an odd internal name. The injectors should depend on the library's standard provider type everywhere, so that they match how the DI framework expects generated injectors to look. They should still inject the theme manager, app config and biometric helper exactly as they do today.

Right now MandatoryInternetTransactionPinActivity_MembersInjector holds three fields typed as d_2 with generic arguments: AppConfig, BiometricUtil and ActivityThemeManager. Both the constructor and the static create() take them in the order theme, config, biometric. injectMembers calls get() on each one and assigns the result to the activity. That includes _biometricPrompt, which it sets directly. The class already implements dagger.MembersInjector. Only the provider type is the odd one, coming from the unclear X9 package.

The fix is to swap d_2 for dagger.internal.Provider in the import, the field declarations, the constructor and create(). I'm keeping the generic parameters, so this file stays type-checked per dependency. Some sibling injectors use raw Provider. For those, a swapped argument order compiles silently, which a comment in the card-transfer injector points out. I could turn this file raw to match them, but there's no reason to give up type safety. Nothing in the injection body changes, since Provider also exposes get().

The same swap happens across the other mandatory PIN injectors: bill, IBAN, payment-with-id and card transfer, while deposit moves to dagger.internal.Provider from SingleCheckProviders.Provider. The bill injector also moves from M9.b_2 to dagger.MembersInjector. The HiltModules KeyModule factories switch to implement Provider too. Any callers of create() elsewhere, such as the generated component, probably pass d_2 instances today and still need a look so the types line up. A test should build the injector with three stub providers, call injectMembers, and check that each field gets the value from the matching provider. That check also confirms the theme, config, biometric argument order in create().